In the sell-order list, cancelling the filter dialog clears the filters but does not start over from the first page. The unfiltered results may be appended to the old filtered rows, or loaded at the wrong page. Loading more rows can also show duplicates. Cancelling should show a fresh page-one list, and paging should add each row once.

Right now `onCancel` blanks `orderGbgrade`, `grainIDs`, `orderYear` and the other filters, then reloads. It leaves `currentPage` and `isRefresh` as the last request set them. So if the last request was a load-more, the unfiltered data asks for a later page and gets appended to the filtered rows. I reset `currentPage` to 1 and set `isRefresh` to true in `onCancel`. The response handler then goes down its existing refresh branch, `initTableData()`, and replaces the rows. I don't add a separate reload path.

For appends, the handler already adds the new rows to `contentList2`, and `TableData` is built over that list. Calling `smartTable.addData(map, true)` probably pushes the same rows a second time. Telling the table to redraw with `notifyDataChanged()` avoids that. A test should cancel the filter after a load-more and check the list holds only page-one rows. It should also check that a load-more shows each new row exactly once.